In BattleCloneEntity, the shared-type check over the valid team builds its set with the fully qualified java.util.HashSet, while the rest of the file uses imports. This is a cleanup to make the code read consistently with the surrounding imports, with no change in behaviour.

The loop over validTeam takes each Pokémon's primary type name and, when present, its secondary type name. It puts them into a set that is compared against sharedTypes, and on the first Pokémon that set becomes sharedTypes. The set is created through an inline fully qualified java.util.HashSet, even though ArrayList, HashMap, List and Map are imported at the top of the class. The fix is to import HashSet alongside the other java.util imports and use the short name. The constructor argument, the null check on the secondary type and everything after it stay exactly as they are.

No other approach makes sense here. I just need to be sure no other HashSet is imported that would clash, and I should scan the file for other fully qualified java.util uses. The item class gets the same treatment for Objects::isNull. I also want to confirm the rename from trainer OT to trainer name in the clone registry matches what BattleCloneEntity passes in. No new test is needed, because behaviour does not change. Existing tests of the shared-type logic should still pass once the project compiles.